HomeComprehensiveFragment exposes the hot-ranking adapter under two names, cardAdapter and a misleading alias, clockTicker. The ranking callback and the home layout test both reach it through the alias. Use one clearly named reference so the code is easier to read and follow.

Right now HomeComprehensiveFragment declares a public ItemAdapter field called clockTicker and assigns it the same CardAdapter instance as cardAdapter, right after building that adapter for hotRankingList. The ranking result in DispatchTask goes through clockTicker, stored in a local named boyAdapter. It sets items and calls refresh there. Neither name says "hot ranking", so readers have to trace the assignment to learn it is the same list adapter. I'll drop the alias and point everything at cardAdapter. That assumes CardAdapter is an ItemAdapter, which the old assignment implies. In DispatchTask I'll rename the local to hotAdapter.

The list-reference sharing noted in the comment stays as it is. The test in HomeLayoutsTest currently waits on clockTicker.getItemCount() > 0. It needs to wait on cardAdapter instead, and it should still check that the first hotRankingList row starts with "1. 晴空小镇". Any other uses of clockTicker in the files not yet checked need a look too, since removing the field breaks them.